The task class that posts a user's survey answers and applies them to the local model is named LoadAnswersTask. That name suggests it fetches answers, so anyone reading SurveyQuestionFragment's submit path is misled. It should be renamed so the name says it submits answers, with unchanged behaviour.

SurveyQuestionFragment's submit path marks the survey as submitted and reads the user id from the session. When the survey belongs to a post, it builds a ViewPostAnswersTask with the post id. Otherwise it builds a LoadAnswersTask from surveyId, userId and answers, and hands the task to the app's apiExecutor. The task's own doc comment says it posts answers and applies them locally, so the "Load" name contradicts what it does. I am renaming the class to SubmitAnswersTask, keeping the constructor and its three parameters exactly as they are.

In this fragment that means updating the non-post branch of the task selection and the class KDoc, which names the task. The postId branch and the executor call stay unchanged. I still need to search the rest of the project for other references to LoadAnswersTask, such as tests or other callers, and update them. A test should check that submitting a survey with no post id still posts the answers through the renamed task, and that a post's survey still uses ViewPostAnswersTask.